The freight (GRUZ) tariff page presenter keeps its selection and filter logic behind private members. Nothing outside the class can set the preselected tariff or the initialised flag, rebuild the filter lists, switch the page filter, or pick a tariff by id or by default. That makes the behaviour impossible to drive or check from tests or other components. I want the presenter's selected-tariff id, initialised flag, filter initialisation, page-filter switching and tariff selection callable from outside, with their current behaviour unchanged.

Today TypeAutoGFPagePresenter holds selectedTariffId and isInitialized as private vars. It also makes initFilters, selectTariffById, setPageFilter and selectDefaultTariff private, while currentPage is already public. initFilters clears allTariffs and refills it with sorted tariffs whose vehicleType is GRUZ and whose classId is not in excludedTypeIds. selectTariffById updates the model only if the id is among visibleTariffs. setPageFilter returns early when the page is the same and force is false, then shows the filters for that page. selectDefaultTariff keeps the current choice while it is still visible. None of this can be reached except through the presenter's own lifecycle, so a caller cannot set up state or step through it.

The least invasive fix is to drop the private modifier on these members and leave their bodies alone. I could use reflection in tests or add wrapper methods instead, but both duplicate or hide the real entry points. internal or a visibility annotation would also work. Plain public visibility matches how currentPage is already exposed, and it keeps calls direct.

Because the members become part of the presenter's surface, outside code can now put it in an inconsistent state, for example by calling setPageFilter before initFilters. The behaviour itself does not change. Tests should pin down several things. initFilters drops non-GRUZ tariffs and excluded class ids. selectTariffById ignores ids that are not visible. setPageFilter is a no-op for the same page unless forced. selectDefaultTariff keeps a still-visible current tariff. Any new callers still need a look.